The input class that holds a single optional `base` field is being renamed to PinotCapabilitiesMobileAppIconDetailCardEntityTreatmentInput. Its JSON adapter still refers to the old name, PlayerAccessGuestTransferEnd, so it no longer matches the type it serializes and the project will not compile. The adapter needs to follow the rename while writing exactly the same JSON as before.

PlayerAccessGuestTransferEndAdapter implements Adapter for the input class that carries one field, `base`, an Optional that defaults to Absent. Its fromJson always throws IllegalStateException("Input type used in output position"), because input types never appear in responses. Its toJson writes `base` only when it is Present, so an Absent `base` produces an object with no keys. The class is being moved to the new name PinotCapabilitiesMobileAppIconDetailCardEntityTreatmentInput with the same constructor and the same equals logic. That leaves the adapter's import, its generic type argument, the fromJson return type, the `value` parameter of toJson and the KDoc all pointing at a type that no longer exists.

I am changing only those type references and the doc comment. I am keeping the object name PlayerAccessGuestTransferEndAdapter, because other code probably refers to it by that name and renaming it would spread the change further. The serialization body stays untouched: the Present check, the cast and nullable() still apply to `base`. Other places that import the old class name still need a look. A test should pin down three things: an Absent `base` writes an empty object, a Present null writes `base: null`, and fromJson still throws.